When the order detail screen for a paid but untaken delivery order stays open while the order's one-hour window to be taken runs out, the countdown reaches zero but nothing useful happens. The screen should reload the order right then, so the user sees its new cancelled state ("已取消") on the action button without leaving and reopening the page. Today the end of the countdown appears to break or do nothing. That leaves a stale, misleading order on screen at exactly the moment its state changes. A regression test should cover this flow.

In MySippingOrderDetails the countdown timer ticks down `currentDiff`. While it is positive it shows `timeUtil.getShowTime(currentDiff)`. Once it falls into the window from 0 down to -1000 it obtains message 10013 from `handler_`, sends it, hides the countdown view and cancels the timer. `handler_` is a private field of type android.os.Handler that is probably never assigned anywhere in the class. So `obtainMessage` is called on null, and the reload the message is meant to trigger never runs; the timer callback most likely dies with a NullPointerException.

The class already sends other messages through `handler`, and that is probably where 10013 is handled to reload the order. I still need to check that the handling is really there. The straightforward fix is to send 10013 through `handler` and delete the dead `handler_` field along with its now-unused import. Creating and wiring a second Handler would only duplicate the dispatch that `handler` already does, and it would leave two places to keep in sync.

For the test, I need an order that is open and shown with only a few seconds left of its hour. Waiting an hour is not an option. The publish time is probably read as a local wall-clock value, so I shift the default TimeZone forward to a SimpleTimeZone whose offset is the current one plus an hour minus 4000 ms. The order then looks published 4 s short of an hour ago. The default zone must be restored in a finally block so other tests are not affected. The order is saved with SAVE_CLOUD_ORDER and paid via CLOUD_ORDER_PAY, logged in as 13800000002. The activity is built with `orderId` and type `send`.

The test should pin down the visible outcome, not the message plumbing. After the countdown ends, `btn_quxiao` must eventually read "已取消", polled with `waitFor`. That only passes if the 10013 reload actually runs and the backend reports the expired order as cancelled. The `currentDiff` window boundaries stay as they are.